The document exporters take a database properties file as an argument, but they ignore it. They always connect to the database configured in the home folder. Pointing the exporter at a properties file for a different database, say MariaDB instead of PostgreSQL, should write the documents into that database.

Right now the DocumentSchemaExporter constructor reads the `database` file into a local Properties object and never uses it. It then calls the no-argument RdbmsPropertiesFactory.load(), which probably resolves the home folder's configuration. So the file argument has no effect, and the schema goes into whatever the default database is. DocumentDBExporter has the same dead Properties load. Rather than building RdbmsProperties by hand from the loaded Properties, I'll pass the file to RdbmsPropertiesFactory.load(File). That keeps parsing and driver resolution in one place. That overload can throw ClassNotFoundException, probably when the named driver is missing. The constructor only declares IOException, so I'll wrap that exception in an IOException carrying its message. The unused FileInputStream and Properties imports go away.

The test should write a MariaDB properties file into a temp folder while the home folder stays configured for PostgreSQL. It runs DocumentExporter.main with that file and checks that the row lands in the MariaDB table. Afterwards it reloads the home file, since the factory may cache its last load.